Several Robolectric tests have to mount external storage themselves before they run, while others do not. A device always has its shared storage mounted, so every test should start that way. That removes the repeated setup line and means a new test cannot quietly run against unmounted storage.

At present, tests that touch external storage call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before they start the app. Examples are the lesson-caching test in CourseJobsTest, the activity-tab test, the room creator in MediaMoreJobsTest and the WeChat share test. Any test that forgets the call runs against Robolectric's default storage state, which is not how a device behaves. The fix belongs in AppRunner.beforeTest, which already prepares Fresco's SoLoader through the sandbox class loader. I set the storage state there the same way, by reflection on ShadowEnvironment with the string "mounted". The shadow has to be the copy inside the sandbox, so a direct static call from the runner would probably hit the wrong class.

With the runner handling this, each test drops its own call. In this file that also means removing the now-unused Environment and ShadowEnvironment imports. The other test classes get the same cleanup. The caching test should still list the lesson under downloads with no per-test setup, which shows the runner's default takes effect. I should also check whether any test relies on storage being unmounted. If one does, it can still set that state itself, since the runner's setting runs first.